Code that calls the rxtools helpers goes through classes with unreadable names like `OooO`, `OooOO0O` and `OooOo`. Nobody can tell at a glance what device, file or permission utility is in use. The call sites should refer to the helpers by meaningful class names so the registration, login and web code is easier to follow and maintain.

In Register3Activity, the device string sent at registration is built by joining `OooO.OooO0o0()` and `OooO.OooO0Oo()` with a decoded separator. The import is `com.vondear.rxtools.OooO`, and elsewhere that same class supplies the app version code and name, so it is plainly the device tool. Other call sites use `OooOO0O` for file helpers and `OooOo` for permissions. The plan is to give these classes readable names (`RxDeviceTool`, `RxFileTool`, `RxPermissionsTool`, `RxAppTool`) and to rename methods where their purpose is evident, such as `getAppVersionNo`, `getAppVersionName` and `deleteFile`.

Where a method's meaning is unclear, as with `OooO0o0` and `OooO0Oo`, I keep the existing name rather than guess. For this file the change is only the import and the class reference. Every other user of these classes has to move to the new names too, including the login, web bridge, interceptor, local image, photo picker, replay and dictionary code. A compile of the project shows whether any reference was missed. A small check should confirm the registration device string is composed exactly as before.